Two failures are currently hidden or crash badly. If the nginx vhost config cannot be written, a tunnel request to /establish still looks successful and the port is recorded with a domain, even though nginx never got the config. At startup, an ifname.conf that names an interface missing on the host, or an empty file, crashes the listener instead of leaving the local IP unknown. A failed write should give a 500 with no domain stored. A bad interface name should be logged and startup should continue.

The problem in NginxService.addConfig is that it catches the IOException from writing the vhost file, logs it, and then goes on to reloadConfig. The caller never learns that the write failed, so establish records the domain and replies as if it succeeded. I'll have addConfig declare IOException and rethrow it after logging. Establish then fails before the domain is stored. Whether that becomes a 500 depends on how the establish handler lets the exception through, and I still need to check that. In the test, I'll turn VHOST into a directory so the write fails. The test then asserts a 500 and that port 20001 still has a null domain. After that it runs the normal establish flow.

In ServerStartListener, NetworkInterface.getByName returns null for an unknown name. The code then calls getInetAddresses on it, which throws a NullPointerException that the IOException catch does not handle. An empty ifname.conf or public IP file also fails on lines.get(0). I'll treat an empty file as an empty name, and on a null interface log the name and return the current serverIP. If Configuration.getConfig fails, the code only logs and relies on an assert, so I'll throw IllegalStateException instead. The listener test writes "nosuchif0" to /clouddata/myacs/ifname.conf, clears the server IP, and runs contextInitialized. It expects 127.0.0.1 to come back from the loaded config. Separately, DBUtils should close the jdbc.properties stream.